Two problems in the object attribute utilities. When setAttrByDomainViaSetter sets a nested path such as "customer.address.city" on an order, the value is written correctly but the call still reports false, so callers cannot tell a successful write from a failed one. Also, setObjectAttrBySetter cannot set a property whose setter takes a primitive, such as an int quantity, when it is given a boxed value like Integer 3. Both should work: a successful nested set should report success, and boxed values should reach primitive setters.

The existing test documents the wrong behaviour. It asserts that setAttrByDomainViaSetter returns false for "customer.address.city". The next assertion then reads "Bonn" back through getAttributeByDomainName, so the write did happen. The boolean is therefore lying. Probably the success flag is only set on some branch, or only the result of the last path segment is passed back and it gets lost. I want the result to be true whenever the final setter was actually invoked. The existing assertThrows case for "items.x" must keep throwing IllegalArgumentException.

For the primitive case, setObjectAttrBySetter probably looks up the setter by the runtime class of the value. Given an Integer, it searches for setQuantity(Integer) and never finds setQuantity(int). I would rather match the setter by name and then check that the value can be assigned to the parameter type, treating primitives and their wrappers as equivalent. That is better than adding a second lookup hard-coded for Integer and int, because it covers long, boolean, double and the rest in one rule.

A null value passed to a primitive parameter cannot be assigned, and I need to decide how it fails rather than let it slip into invoke. That still needs a look in the implementation. In the test I flip the nested-set assertion to assertTrue and give the Order fixture a private int quantity with only a setter. I add a plain @Test that calls ObjectUtil2.setObjectAttrBySetter(order, "quantity", 3) and checks that order.quantity is 3. This pins down that the boxed argument reaches the primitive setter. The parameterized test for the other utility variant keeps its existing checks alongside this one.